The subscription propose page shown after onboarding offers no way to pick a plan directly on it. Under its offer it should show one button per offered product with the store's price, where a first tap selects a plan and a second tap buys it. The existing row-of-boxes paywall composable would do this, but it has fallen out of step with the current billing lookup and the box button it draws, so it can't be used as is. It needs to build and behave the same way again.

TelraRioBoxStyle lays out one box per product in a row. It iterates productDetails through stream().forEach and maps the chosen id, which is the discount offer's id when one exists and otherwise the base id, to a SubscriptionProduct via fromProductId. A first tap selects the box and a second calls buySubscription with confirmed set to true. It also imports CancelAnytimeContent from views and passes scale, highlight and priceTextSizeState as named arguments to the box composable. Those references have drifted. The product lookup that SubscribeHelper and the new propose page use is SubscriptionProduct.fromSubscribe, CancelAnytimeContent now comes from subscription2, and the box button takes priceValue. I still need to confirm in its signature that selected and textPeriodSize are the names that match the old highlight and text-size arguments.

I'll fix this inside TelraRioBoxStyle rather than add a separate row to the propose page. That keeps the tap-to-select, tap-again-to-buy logic in one place and matches SubscribeHelper. I'm dropping stream() in favour of plain Kotlin forEach. The page passes a Compose state list, and iterating it directly is the idiomatic choice and probably avoids relying on java.util.stream. The named arguments sit among positional ones, so each renamed argument has to stay in the same position or the call won't compile.

Edge cases stay as they are: an id that fromSubscribe doesn't recognise yields null, and the tap then does nothing beyond the selection or progress flag. A check should confirm the file compiles against the current box button. It should also confirm that a first tap only sets selectedProductID and calls buySubscription with false, that a second tap on the same box calls it with true, and that the discount offer's id is preferred over the base id.